Custom temperature warnings ignore the unit the user chose. Someone who reads temperatures in °F types a limit in °F, but the check and the notification appear to treat it as Celsius: the served value is shown with "°C" and the limit appears as a bare number with no unit. The limit should be compared in the user's unit, and both figures in the notification should carry that unit. Separately, the forecast warning switch in Settings needs coverage. It should be off on a fresh install, and one tap should turn the rain warnings on.

The paid custom-warning test runs with default units today. It types "-60" into edittextGreater and expects a description of the form "temp (X°C) greater -60.0", with no unit after the limit. So the current code shows the served value in °C and the limit as a plain float. Probably the limit is also compared against the Celsius value whatever selectedTempInt says. A °F user entering 70 would then be compared against a Celsius reading, which is wrong. The fix belongs in the warning evaluation and its text: convert the served temperature to the user's unit first, then compare, then format both numbers with the unit suffix.

I want the test to run in °F, so it sets selectedTempInt to 2 before the app starts. It derives the expected value the way the screen would: round the served Celsius temperature, convert it with 9/5 + 32, and round again. The limit is that value minus one, so the strict "greater" comparison is crossed with no ambiguity at the boundary. The expected text becomes "(F°F) greater (F-1)°F". Both values are printed as floats, matching how the limit was shown before. If the app rounds in a different order, the test catches it, and that is intended. The notification should show exactly what the user sees elsewhere.

The rain-warning test currently forces warningActivate to true in prefs and waits for notification 3. That bypasses the Settings dialog entirely, so it never checks the default or the toggle. I am dropping the pref. First the test asserts that no notification 3 exists after start. Then it opens Settings, taps layoutWarning, and checks that checkBoxActivate in the latest dialog is unchecked. It taps layoutActivate and runs NotificationScheduler's tasks directly, so the assertion doesn't depend on timing. After that, the existing checks still apply: channel NOTIFICATION_CHANNEL_WARNINGS_NOTIFY and a description starting with the current rainfall label.

This file needs imports it probably lacks: ShadowDialog, CheckBox, NotificationScheduler, and assertNull and assertFalse. I also need to confirm that tapping layoutActivate writes the preference the scheduler reads. The fresh-install default must come out as off. The test should pin down three things: a fresh install sends no forecast warning, one tap enables it, and the custom limit is compared and shown in the chosen unit.